The filtered phone search does not honour the 3G checkbox in every path. The button that reruns a search with the stored page and filters, and the scroll listener that loads further pages, pass the Bluetooth filter where the 3G filter belongs. The apply-filters button passes a SIM filter in that slot. Results can therefore ignore or mismatch the user's 3G choice depending on how the search was started. Every search path should send the same 3G value, and view lookups and null checks should use the standard Android and Kotlin calls.

In this click listener, onClick calls PhoneSearchActivity.loadFilteredPhones with the activity's stored page number and filter fields. The argument after frontCameraFilter, right before fourGFilter, is activity.bluetoothFilter. In the apply-filters listener the same slot gets simFilter, and the endless-scroll listener copies the Bluetooth version. The reset listener clears checkbox_3g next to checkbox_4g and checkbox_wifi, so that slot is meant for the 3G filter. The three call sites disagree with each other and with the UI. Page one of a filtered search and the pages loaded by scrolling can then be filtered on different criteria. I'll pass activity.threeGFilter in all three places. That field probably needs to exist on PhoneSearchActivity and be set from the 3G checkbox. Where bluetoothFilter and simFilter are still used needs a look.

The progress bar is fetched with activity.findCachedView and checked with h.c from f0.p.c, a helper whose name is unclear. I'll switch to plain findViewById and Intrinsics.checkNotNullExpressionValue with the same "progress_bar_search" label. This matches the scroll and reset listeners, which move to findViewById as well. The null check should behave the same way, failing with that label if the view is missing. The order stays as it is: the search call first, then the bar is made visible.

A test should tap this listener with known field values and confirm loadFilteredPhones gets threeGFilter as the eleventh argument, right after frontCameraFilter. It should also check that the apply-filters and scroll-driven calls send the same value. Another case to cover is a filtered search that continues past page one, to confirm later pages still respect the 3G filter.